Printing RCMS records in the print dialog breaks in two cases: when the lot filter is combined with an ordering, and when the user chooses to order by ficha. In both cases the report query fails. Both combinations should produce a correctly ordered report.

The dialog builds its SQL by appending fragments to cmd and then adding an ORDER BY string chosen from the radio buttons. The lot filter appends "and R.LOTE = " plus the parsed number with no trailing newline. Ordering by ficha uses D.ID_FICHA, but ficha is a column of the RCMS alias R. D is probably the destino table, since destino ordering uses D.NOME, so D.ID_FICHA likely does not exist. Ordering by R.ID_RCMS also has no leading newline. If that ORDER BY is concatenated straight after the lot clause, it would run into the number, which is probably the other failure.

I could prefix every ORDER BY with a space. Ending the lot fragment with '\n' instead keeps the one-clause-per-line style that the other fragments and the ORDER BY strings already follow. Other filter fragments may end the same way, and that still needs a look. I then change the ficha ordering to R.ID_FICHA. A test should build the query with the lot filter plus each ordering and check that it parses and sorts.